Achievement and leaderboard calls (unlocking, incrementing, setting steps and submitting a score) are supposed to do nothing when the player is not signed in. Right now they can still reach the Games API in a window where the client reports being signed in but the Games API itself is not connected yet, for example right after a sign-in request has started. Those calls should be quietly skipped and only logged until the Games API is really connected, so that early or stray calls do not fail or misbehave.

Today unlockAchievement, incrementAchievement, setAchievementSteps and submitScore all gate on isSignedIn() alone and then call the Games.Achievements or Games.Leaderboards "Immediate" methods on mGoogleApiClient. The doc comment on unlockAchievement promises that nothing happens when not signed in, and only the outcome is logged. What isSignedIn() checks still needs a look, but it is probably looser than "the Games API is connected on this client". If so, a call made before the connection finishes would go through to a Games method that needs a connected client.

The narrowest fix is to tighten the guard in each of the four methods: mGoogleApiClient.hasConnectedApi(Games.API) in addition to isSignedIn(). I could instead change isSignedIn() itself, but other callers may rely on its current meaning. Queuing calls until connection is also possible, but the documented contract is "skip and log", so I keep that. I'll update the unlockAchievement comment to mention the Games API condition. The try-log line still runs first, so the attempt is recorded either way. I haven't checked whether other Games calls in the class have the same gap.

The test should pin down the gap. After the sign-in message (10) is sent but before the sign-in result arrives, sending unlock (7002), 7004 and a leaderboard score (7005) must leave the Games log empty. After answerSignIn with RESULT_OK, the same kinds of calls must reach Games. The empty-field test also needs a real sign-in answer instead of just idling, because idling no longer yields a connected API.